When a doctor ends a consultation from the chat screen, its countdown timer keeps running. A later tick can end the same consultation a second time and post another "finish_conversation" event. Ending a consultation should stop its countdown, so the finish happens exactly once.

After the user taps "结束问诊" and confirms with "确定", the server marks the inquiry with orderStatus "3" and the activity finishes. The countdown that was running for the consultation probably isn't stopped at that point, though. When a tick reaches the end time, it probably runs the end-consultation path again and broadcasts "finish_conversation" on RxBus a second time. The fix probably belongs in the activity's end flow, where it should cancel the countdown once orderStatus becomes "3". I still need to check where the timer is started and torn down, and whether activity.orderStatus is updated on the main thread.

In ChatTest, the end-consultation scenario already restarts the hours and waits for endTime. I'll extend it to subscribe to RxBus String events before ending. After the status is "3" and the activity is finishing, the test will wait until activity.orderStatus reads "3". Then it will idle the main looper for three seconds so any leftover ticks fire. It will assert that "finish_conversation" appears exactly once, which pins down that the countdown is stopped and the end is not repeated.